BoundFunction1 no longer builds because the types it depends on have moved or been renamed. The analytics event type is now Event, the consent type is ConsentProvider and exposes its state under `core` rather than `controller`, and AnalyticsProvider now lives in package `providers`. It should compile again and behave exactly as before.

BoundFunction1 imports AnalyticsEvent, consent.ConsentModule and provider.AnalyticsProvider. None of those names resolve any more. The consent branch casts its target to ConsentModule and reads `controller.state.changes` at call time, and that member is now named `core`.

I could rename every use in the body, but import aliases are less churn. Importing Event as AnalyticsEvent and ConsentProvider as ConsentModule keeps the local names, so the kind dispatch stays untouched. The AnalyticsProvider import only needs its package corrected. The one real body edit is swapping `controller` for `core` in the consent branch. That branch still requires the argument to be Unit, and it still reads the value lazily, on each call, not once at construction. The settings.AppSettings import stays as it is.

Other callers of the old names probably need the same update, so they still need a look. A test should bind a ConsentProvider, invoke the consent kind with Unit, and check that it returns the current `core.state.changes` value. It should also check that this value tracks later changes.